In UserUtil, two lookups cast the result of findViewById to View, even though it already returns a View. These casts add noise and trigger redundant-cast lint warnings. The code should read cleanly and compile with unchanged behaviour.

In UserUtil, the relative_size_atanan and linear_seance lookups both wrap context.findViewById in a (View) cast. The variables are declared as plain View, and findViewById already returns View or a subtype of it, so the cast does nothing except make the IDE and lint report a redundant cast. I'll drop just those two casts. The narrowing casts nearby, such as the (TextView) on text_size_atanan_title, actually change the static type, so they stay as they are. Removing them is a separate cleanup that would depend on the generic findViewById signature in the project's compile SDK, and I'm not folding that in here.

At runtime nothing changes. The same view is looked up, and setVisibility and the child lookups behave as before. The null behaviour also stays the same. No new test is needed beyond checking that the file still compiles and the existing screens still show those sections.